When a device send or check fails with an IOException, DeviceSender swallows the error and leaves its output stream and related resources open. Failed checks also leave things dangling. Failures should clean up the sender's resources the same way a normal close does, so later sends start from a clean state.

Right now the catch blocks around closing the socket and around sending the source packet (before startListening) are empty. The check-failure path notifies the observable with the authInfo result and logs "check ... faile", but it never tears anything down. So after an error the output stream can stay open and referenced. The existing close() method already handles teardown. However, it calls this.output.close() unconditionally, so it throws a NullPointerException whenever output was never opened or has already been nulled.

The plan is to call close() from each failure path rather than duplicating cleanup inline. For that to work, close() has to tolerate a null output, so I'm guarding that call. One edge case is the socket-close catch: calling close() there may run while output is already null, which is exactly why the guard is needed. I should also check that close() doesn't touch the socket in a way that fails again and recurses. A test should force an IOException on send and verify that no NullPointerException occurs and that output ends up null.